The view lookups in GuiaThreeFragment cast the result of findViewById to Button or TextView, even though the call already returns the type the field expects. Lint reports these casts as redundant and they clutter the setup code. I want this code to read cleanly and behave exactly as it does now. The same cleanup is being done in the other screens.

When the view is built, after buildRecyclerView(mainView), the fragment assigns button_enter, button_send, precio_producto, nombre_producto and cantidad_producto from mainView.findViewById, and it casts each result explicitly. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the project compiles against such an SDK. If it does not, dropping the casts would break the build.

Removing the casts is a cleanup only. If a layout id pointed at the wrong widget type, the code would still throw a ClassCastException, and at the same place. Since the fields keep their declared types, the listeners attached afterward, such as button_enter's click handler, do not change. There is no new behaviour to test. A build plus a quick open of this screen is enough to check it.